The checkers board cell drawing still uses the old cell-status enum and the old skin resource field names. The shared cell base class and the Damasi variant now take the renamed highlight type and read the renamed skin fields, so this class no longer matches them and no longer compiles. Please bring CheckersBoardCellDraw in line with them. Every cell state, light or dark, active, possible or exclusive, should look exactly as it does today. This is a rename, and the board's appearance must not change.

Today CheckersBoardCellDraw imports CellActivationStyle from elmelio.ui and overrides setStatus with that type. BoardCellDraw now declares setStatus, getStatus and its status field with CellHighlight from app.ui2, so my override stops overriding. The skin fields have been renamed as well. darkCell becomes darkCellRes, lightCell becomes lightCellRes, darkCellActiveLighter becomes darkBorderLighterRes and darkCellActiveDarker becomes darkBorderDarkerRes. The old names probably no longer resolve.

The fix is a straight rename. I switch the import, change the parameter type of setStatus, and change the initial setStatus(CellHighlight.None) call. Each drawable keeps its current source. Inactive and possible load the dark cell, active loads the lighter border and exclusive loads the darker border. Each one is still a separate mutate() instance so state does not leak between cells. The Damasi class maps possible and exclusive differently, but I keep this class's own mapping rather than copying that one. A matching change would alter behaviour. The light branch still loads only the inactive drawable when lightCellRes is above zero, as it does now.

The setStatus body switches on the enum constants. It is probably fine if CellHighlight keeps the same constant names, but the switch still needs a look to confirm every case compiles. Any other callers of the old enum or the old skin names elsewhere need checking too. A test should pin down that each highlight value selects the same drawable as before, and that None gives the inactive background.